Several home, deck-list and onboarding screens already call into the shared button renderer for pieces it does not offer yet. These are the card tiles, the pending-checkout sign-in button, the "not saved" hint bar, a single deck row, and the replay of a line in the tour's sample talk. Until those entry points exist, these parts of the app cannot build or show anything. The renderer should offer each one and pass its arguments on to the views that already do the work, so the screens render and behave as designed.

The renderer today holds only a few small helpers, such as clampUnit, which forwards to DeckComponents. Meanwhile HomeScreenContent, the deck list's ScreenLambda4 kinds, TilesLambda's re-run path and StepTask kind 1 expect entry points on this class that are not there. The real views already exist elsewhere: PendingPurchaseViews.PendingPurchaseButton, HintViews.hintBar, DeckItemViews.DeckItem, and the new TourTalkAudio.playTalkLine. So the gap is only the named doorway the callers use.

I will add thin static forwarders rather than move logic in, which matches how DeckComponents and WorksheetContent handle similar entry points. The composer types need care. PendingPurchaseButton and DeckItem take the real composer, so I unwrap with composer.real(). hintBar takes the b1.o0_2 wrapper as-is, so it gets the wrapper. hintBar also puts changed and defaults first, and the forwarder has to keep that order exactly. NoteList builds a TilesLambda over the card indices and account and runs its e(composer, changed) body directly. playPronunciation passes everything straight to playTalkLine, which already returns early for an index outside the talk script's lines. That function also leaves the playing state null when a line has no audio, so the forwarder adds no checks of its own.

The callers probably still need a look to confirm their argument orders match these signatures. A test should check that each forwarder hands its arguments through unchanged and in the right order, especially hintButton's reordered parameters. It should also check that playPronunciation with an index past the end leaves playing unset.